Breaking a seal (the air seal, for example) unlocks its element and announces it to the world. It does not give the player any advancement, though, so there is no lasting record of the feat in the advancements screen. Players should earn an advancement when they break a seal, and a second one when the seal they break leaves no element locked. Both should come from the normal seal-breaking path.

Today, breaking the air seal sets unlocked_air in MapVariables and sends the two global messages only the first time. Only the first break spawns an air elemental. The flag is saved in the overworld's saved data. Nothing in that flow gives the player an advancement. The fix is to add two advancements, probably named seal_broken and all_seals_broken under the iter_rpg namespace. The seal break procedure then awards them to the breaking ServerPlayer. I would rather grant them directly from the procedure than through a custom criterion trigger. The procedure already knows which player broke the block and what the unlock flags now hold, and a direct grant keeps the JSON simple.

Edge cases matter. Breaking the air seal again after it is already unlocked should award seal_broken again, which does nothing harmful. It must not award all_seals_broken while earth, water or fire are still locked. all_seals_broken should be checked against all four flags after the current one is set, so the break that clears the last lock gets it. The void seal is the block used for that case. How it interacts with the flags still needs a look in its procedure. Other files that change are the advancement JSON and the procedures.

The test gets a small helper. It looks up the advancement by id through the server's advancement list and asks the player's advancement progress whether it is done. Inside the loop, it checks that seal_broken is awarded and all_seals_broken is not. After the loop it sets the other three flags, places and breaks a void seal, and expects all_seals_broken.